The wallpaper service's menu test only checks that tapping save writes the shown wallpaper to the gallery and shows the saved toast. It never checks the menu's other action, opening the LINE DECO store. That path should be exercised too, so a broken store link is caught.

Today `saveWritesTheShownWallpaperToTheGallery` taps the service, clicks the `save` view in `menuView`, reads back `wallpaper_1.png` from `GalleryUtil.getSaveDirPath()`, and checks both the pixel colour and the latest toast text. The menu also has a `go_linedeco` button, which should launch the store. Nothing covers it, so a wrong URI or a missing intent would go unnoticed. I extend the existing test instead of writing a separate one. The menu is already open after `tap()` and the save click, so I can click `go_linedeco` on the same `menuView`. I rename the test so the name says it covers both actions.

For the assertion, Robolectric's `shadowOf(app).getNextStartedActivity()` gives the launched intent. I pin its data string to exactly "linedeco://wallpaper". That is specific enough to catch a wrong scheme or path. It does not depend on how the activity is started.